Pressing Enter inside preformatted text in the HTML editor does not simply start a new line within the PRE block. It should put a newline character at the caret, so that "line one" becomes "line", then a new line holding "q one", all in one PRE. A regression test should guard this.

Today PRE_View, a Paragraph subclass, inherits the generic newline handling, which probably splits the paragraph or inserts a break tag. Preformatted content carries its line breaks as real '\n' characters, and TextView breaks lines on them. So the right behaviour is to insert '\n' into the Text at the caret. Where the caret is not in a Text tag, I keep falling back to super.insertNewLine. The caret offset has to be translated with getNonTabIndex before calling textInsert. The returned position has to be mapped back with getTabIndex(pos + 1) so the caret lands after the newline; tabs make the two index spaces differ. If textInsert throws DocumentException, I return null, and how callers treat null still needs a look.

The test opens "<PRE>line one</PRE>" and clicks just past the width of "line". It presses Enter and then q, and waits until the serialized HTML contains "<PRE>line\nq one</PRE>". That pins down three things: the text stays in a single PRE, a literal newline is inserted, and the caret sits right after the newline.